When a staff member shops on behalf of a customer, the "Me" page's customer banner and the customer chooser list label the customer with the staff member's own role. Both should show the selected customer's role, so staff can see who they are ordering for.

In MeFragment, the valet-order banner fills tvCustomerPosition from a switch on App.getApp().getLoginInfo().userstatus, with null treated as 0. That is the logged-in staff member's status, not the customer's. The comment even says it uses covertPosition's labels but switches on the logged-in user's userstatus, so it reads the wrong object. CustomerAdapter has the same mistake for tvPost: every row shows the staff's role. I will switch both on the customer's status, getCustomerInfo().userstatus in the fragment and item.userstatus in the adapter. I keep the existing label mapping and the rule that an unlisted value leaves the text unchanged. The adapter then no longer needs its App import.

I need to check the type of the customer entity's userstatus field. The login-side guard suggests that one is boxed, and a boxed null would throw on unboxing in the switch. For the test, staffShopsForACustomer should give the customer (user 2) status 3. It should then assert "老师傅" in the chooser's first tvPost and in tvCustomerPosition after selection, neither of which depends on the staff's own status.